The activity recommend banner adapter no longer builds against the current shared libraries. View lookups come back as nullable, the timestamp formatter no longer accepts the parameter name it is called with, and the string-path service lookup with a cast is out of step with the typed lookup used elsewhere. I want it compiling again with the same behaviour as today: deadlines still show as year-month-day in Chinese, and the activity-click analytics event still fires when the ums service exists. Navigation must still happen when it doesn't. Other screens hit by the same API shifts need the same treatment.

Right now the ViewHolder declares each field with a non-null type, such as ImageView, TextView, Group or View, and fills it from an untyped `findViewById`, leaving the compiler to infer the type from the declaration. The two deadline labels call `DateUtils.formatTimestamp` on the seconds value with "000" appended, because the formatter wants milliseconds. They pass the format through a `dateFormat` named argument. The click handler looks up the ums service through `ProviderLookup.getService("/service/ums")`, casts it to `IUmsService?`, sends the "wode / 活动点击 / 活动推荐" event if the service is present, and then routes to "/web/recommend_web" regardless.

The breakage comes from the APIs under it. `findViewById` now probably has a nullable result. Assigning it straight to a non-null property no longer type-checks, and the type can't be inferred from a nullable declaration. The formatter's argument for the pattern is now called `pattern`. The provider lookup is probably meant to go through the generic `getProviderByPath<IUmsService>` rather than a raw lookup plus cast. The same view-lookup problem shows up in the crop screen, the rename screen and the message center tabs, so those get the same edit.

For the views, I'll give the type argument explicitly and assert non-null with `!!`. I could make the ViewHolder fields nullable, but then every bind site would need `?.`, and a missing view would fail silently instead of loudly. These ids belong to the adapter's own item layout, so a missing one is a programming error and crashing at holder creation is the right signal. Moving to view binding would also work, but that is a bigger change than this fix needs. For the service, the typed lookup gets rid of the cast. Its result is still nullable, so the existing `?.onEvent` call and the comment about skipping analytics stay true.

Edge cases: if a layout ever loses one of these ids, the holder now throws a NullPointerException at construction. That is probably about where it would have failed before too, since Kotlin checks platform-typed values assigned to non-null properties. Under the old cast, a provider registered under that path with the wrong type would have thrown a ClassCastException. I still need to check what the generic lookup does in that case, most likely returning null or throwing. The deadline strings don't change: the "${it}000" millisecond trick and the "yyyy年MM月dd日" pattern stay the same. Only the argument name moves.

A test should check three things. A seconds-based deadline renders to the expected year-month-day string through the renamed argument. Clicking a banner item still builds the "/web/recommend_web" route carrying the item's jumpUrl when no ums service is registered. When the service is registered, `onEvent` receives exactly "wode", "活动点击", "活动推荐". A simple inflate-and-bind smoke test on the item layout would catch any id the `!!` assertions depend on.